The lookup table in ScrollTypeSwitchMap, which maps each MyHorizontalScrollView.ScrollType to a switch index, has a very long, hard-to-read field name. That clutters every switch that uses it. I want the field to have a short, readable name, with the mapping left exactly as it is and every caller updated to match.

Right now ScrollTypeSwitchMap holds one public static int array sized to ScrollType.values().length. A static block fills it by ordinal: IDLE gets 1, FLING gets 2, TOUCH_SCROLL gets 3. Any constant left out stays 0 and falls through to a switch's default. The array's name spells out the full package path with dollar signs. It is unclear why it is named that way, but it makes every call site hard to scan. The values are fine, so a plain rename to INDEX fixes it. I considered replacing the table with a direct switch on the enum, but that would touch behaviour at every call site. A rename only touches names.

The field is public, so other files that switch on ScrollType through this table probably read it by its old name. I have to find and update each of them, or the build breaks. The javadoc about ordinals and the need to add a line for each new ScrollType stays correct. A test should pin down the mapping: IDLE gives 1, FLING gives 2, TOUCH_SCROLL gives 3, and the array length equals the number of ScrollType values.